The app picker screen, along with several other screens and the floating menu service, builds its views in code using bare integer literals for framework values: input type 1, IME option 3, visibility 8, orientation 0 and 1, gravity 16, and layout sizes -1 and -2. Comments have to explain what these numbers mean, and a wrong digit would go unnoticed. I want these calls to use the Android framework's named constants so the intent reads directly from the code. The on-screen layout and behaviour must not change at all.

Right now AppPickerActivity builds its search field with setInputType(1) and setImeOptions(3). The comment above those calls says that 1 means plain text and 3 makes the keyboard action a search. The hidden "no match" hint uses setVisibility(8), again with a comment saying 8 is GONE. Each app row uses setOrientation(0) and setGravity(16), and the per-row wrapper uses setOrientation(1). The layout params are built as LinearLayout.LayoutParams(-1, -2) for the search input and (0, -2, 1.0f) for the name view. The values are correct, but a reader has to know the framework's internal numbers or trust the comments. The same pattern runs through MainActivity, MenuEditorActivity and FloatingMenuService.

The fix is purely mechanical. Each literal maps onto the framework constant whose value it already is. That makes the change behaviour-neutral by construction. TYPE_CLASS_TEXT is 1, IME_ACTION_SEARCH is 3, View.GONE is 8, LinearLayout.HORIZONTAL is 0 and VERTICAL is 1, Gravity.CENTER_VERTICAL is 16, MATCH_PARENT is -1 and WRAP_CONTENT is -2. I need to check each mapping as I go. CENTER_VERTICAL and not CENTER is the one that matters for gravity, because Gravity.CENTER is 17. The zero width that pairs with weight 1.0f stays a literal 0. It is a pixel size, not a sentinel, so no constant fits it.

I could have wrapped these values in helper methods inside SettingsUi, but that adds indirection for no gain. The framework names are what any Android reader already recognises. I also won't switch to XML layouts here. That would be a real restructuring, and this is meant to be a readability pass only.

This file needs new imports: InputType, Gravity, View, ViewGroup and EditorInfo. I use ViewGroup.LayoutParams.MATCH_PARENT rather than LinearLayout.LayoutParams.MATCH_PARENT so every file spells it the same way. The other files need the same treatment and their own imports. MainActivity needs Gravity, MenuEditorActivity needs Gravity and ViewGroup, and FloatingMenuService needs ViewGroup. Other files probably carry the same literals too and still need a look.

Some comments become redundant once the constants are in place. The one about 1 and 3 and the one saying 8 is GONE now restate what the code says. I may leave them for now, but they are probably worth trimming later. The comment about the row being horizontal and vertically centred still reads fine.

There isn't much to test, since the compiled values are identical. A build confirms that the constants resolve and the imports are right. If there are UI tests for the picker, the useful checks are these: the search field still shows a search action key, the no-match hint starts hidden and appears when nothing matches, and rows stay horizontal with vertically centred icons and labels.